The helper functions that rotate a bitmap and show a toast are hard to read. Their parameters carry odd `$this$...` names, and the null-check messages repeat those names. The toast duration is a bare `0` with no explanation. The helpers should read like ordinary code, with meaningful parameter names and the named Android toast constant, so that anyone maintaining them can tell at a glance what they do. Their behaviour must stay the same.

Right now `rotateBitmap` takes its bitmap as `$this$rotate`. It builds a `Matrix` rotated by `degrees` and makes a scaled copy at the same width and height. It then creates the rotated bitmap from that copy. `showToast` takes its context as `$this$toast` and calls `Toast.makeText(..., 0)`. Both parameters are checked with `Intrinsics.checkNotNullParameter`, and the message string passed to each check is the same awkward name. I will rename the parameters to `bitmap` and `context` and update the check messages to match. That way a null argument reports a readable parameter name. I will also replace the literal `0` with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so the duration does not change.

Callers pass arguments by position, and `DeviceUtil` calls `showToast(activity, "...")`. The renames therefore do not affect any call site, and the method signatures keep the same types. Nearby code gets the same treatment. `MainFragment` has `Toast.makeText(..., 1)` calls that become `Toast.LENGTH_LONG`. Vague names such as `requher`, `url3`, `cameraIntent` and `ıntResult` become descriptive ones. No test should see a behaviour change. If I add anything, it should pin down that a null argument throws with the new parameter name, and that the rotated bitmap's dimensions follow from `degrees`.